The local file menu opening handler calls StringUtils and SharedPrefs helpers by names that no longer match those classes, as happens in several other callers. It should use the current helper names so the project builds. Opening images and videos must behave exactly as before.

Right now the click handler gets the file's type through StringUtils.getFileExtension. It uses that value to send images to the offline viewer by absolute path. When SharedPrefs.useSoftDecoder is true, it opens PLVideoViewActivity; otherwise it opens HardVideoPlayerActivity. The same helpers are being renamed across the project: VideoLoader, DownloadService and the download activities move to names such as getDirSize, getAvailableSize and findFilesRecursive. So this file should call StringUtils.getFileType and SharedPrefs.isFlagEnabled. I am only renaming call sites here, not rewriting the branching.

The risk is meaning, not syntax. getFileType has to return the same form of extension that the image check compares against, including its case and whether a dot is included. isFlagEnabled is a vague name, so I still need to confirm it reads the stored decoder preference rather than some other flag, so that true still selects the soft-decoder screen. A test should check that an image path opens the offline viewer, and that a video opens PLVideoViewActivity or HardVideoPlayerActivity depending on the stored preference.